The confirm-password reveal listener sets the field's input type with bare numbers (524289 and 129). Nobody can tell at a glance what they mean. Replace them with the named Android input-type constants so the show/hide behaviour is readable and easy to check, and leave the behaviour itself unchanged.

Right now ConfirmPasswordVisibilityTouchListener switches edt_con_pwd between two raw integers. On action 0 (down) it sets 524289, and on action 1 (up) it sets 129. Any other action leaves the input type alone, and the listener always returns true. 524289 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can express both values by OR-ing the InputType constants, and the resulting ints stay identical. That keeps the change free of any behavioural effect.

I'm keeping the case labels 0 and 1 as they are. Only the setInputType values change. PasswordVisibilityTouchListener and PasswordTouchListener use the same magic numbers, so they get the same treatment for consistency. A test should press and release on the confirm field and assert that getInputType returns 524289 and then 129, just as before.